The reward ad's load can report to its caller twice. If the load timeout runs out and the SDK then answers late, the caller gets TIMEOUT and afterwards a success, a "ad is null" result or the SDK error for the same request. Each load should produce exactly one result: whichever of the timeout or the SDK answer comes first. The interstitial ad needs the same fix. Separately, the reward ad's show callback should deliver the plugin's show-result type, MiAdResultShow, rather than AdEvent, so it matches what callers of show now expect.

Today RewardAd.load starts a LoadTimer with the caller's callback and `timeout * 1000L` for both the duration and the tick interval, so only onFinish matters. The SDK listener then reports one of three outcomes: a stored ad with SUCCESS, TIMEOUT's code with "ad is null", or the SDK's own error code and message. Each branch calls `timer.cancel()` first and then calls the callback directly. Nothing links the timer's report to the SDK's report beyond that cancel.

That cancel is the cause. It only stops a timer that has not finished yet. If onFinish has already run and delivered TIMEOUT, cancelling afterwards does nothing, and the SDK branch still calls the callback. The caller then sees two results for one load, and a caller that treats the first as final may act on the second as well. A timeout of 0 makes this more likely, because the interstitial's comment says such a timer finishes as soon as it starts.

I want one guard per load call that lets only the first report through. I create a fresh OnceGuard at the top of load, hand LoadTimer a lambda that wraps the caller's callback in `once.runOnce`, and wrap each of the three SDK branches in the same guard. I could instead check a flag in every branch, or teach LoadTimer to remember whether it fired. But wrapping the callback passed into LoadTimer leaves the timer class alone and keeps the rule in one visible place inside load. The guard is local to each call, so a new load gets a fresh chance to report. The timers and SDK listeners probably run on the main looper, since the LiveData `value` setters need it. Even so, I want runOnce to be safe against concurrent calls rather than depend on that.

Some behaviour stays as it is. When the SDK succeeds after a timeout, adLiveData is still set and timer.cancel() is still called. Only the second callback is suppressed. Whether a late ad should be kept at all still needs a look. The MiInterstitialAd load needs the same guard. Its callback and its LoadTimer's callback type also become `(Int, String?)` so they line up with the reward ad's nullable message.

The show side is mostly a type change. show, showOnUiThread and the KDoc switch from AdEvent to MiAdResultShow, presumably because the interface being overridden now uses that type. The mapping stays the same. A display error gives AD_OPEN_FAIL. A reward gives AD_CLOSE_WITH_REWARD at once and sets shouldReportRewardEarned. onAdClosed gives AD_CANCEL_WATCH only when no reward came. With no stored ad, show still does nothing and sends no event. The header comment should name the new type too. Any other callers still using AdEvent with these ads need a check.

A test should pin down the ordering cases. If the timer finishes first and the SDK then reports success, null or an error, the callback runs once, with TIMEOUT. If the SDK succeeds first, the callback runs once with SUCCESS, and the timer firing later adds nothing. An SDK error before the timeout passes its code and message through unchanged, exactly once. Two consecutive loads should each report once, which shows the guard is per call. For show, a test can check that a reward followed by close yields only AD_CLOSE_WITH_REWARD, and that a close with no reward yields AD_CANCEL_WATCH.